The warning-parsing code in `_jobdone` calls string helpers on `_sf` named `_v7` and `_vvv0`. Those names say nothing about what the helpers do, so the code that reads the warning count and colour code is hard to follow and review. The helpers should have descriptive names, with every call site updated and parsing behaviour unchanged.

Right now `_jobdone` uses `_sf._v7(_s, …)` to find the position of "app_ws_headline" and "border-left-color: #". It uses `_sf._vvv0(_s, start, len)` to take six characters, or one character for the count, at offsets 18, +8 and 21. The names are unclear. From their use, one is a substring search returning a position and the other extracts a substring, so I'm naming them `_instring` and `_mid`. That matches their roles and the existing comments about offsets and six-character reads. A wrapper or alias next to the old names would leave two names per operation, so a clean rename is better.

Other parts of the project use the same calls, including the code for the second district with `_sf_2`. The helpers also have to be renamed in the class that defines them, and every caller has to switch in the same step, or compilation breaks. Everything else stays exactly as it is: offsets, lengths, comparisons and the colour lookup. A test should feed a sample page with "Es ist" and one with "Es sind". It should check that `_anz` and `_s2` come out as they did before, and that a page without "app_ws_headline" still gives an empty `_anz` in this file.